When the HUAWEI ID app signs out while the file manager is open, the app ignores it. The Cloud tab stays, and the transfer lists keep the old account's items. The sign-out should drop the Cloud tab, show Mine's sign-in, and empty the transfer lists. Signing in again should bring the Cloud tab back listing the drive. Tests need to be able to simulate the host's sign-out.

In CloudDriveJobsTest's teardown, the host sign-out is done inline. It clears HuaweiIdAuthManager's sign-in account, then removes every "com.huawei.hwid" account from the Robolectric AccountManager. After that it ends the sync and waits for the sync looper to go idle. The new CloudTabJobsTest scenario needs exactly that host-side sign-out in the middle of a test, before it sends the ACTION_REMOVE_ACCOUNT broadcast. So I'm moving those steps into a public static hostSignsOut() with a short comment, and the teardown calls it. The two places can't drift apart, and the teardown's order stays the same: sign out, endSync, wait for idle.

The real work is elsewhere. In MainApplication, AccountLogOutReceiver runs CloudUtil.processHwidLogout, but only while AccountManager3 says the app is logged in. That guard is there because clearing the cloud tables probably sends the broadcast again. FileManager listens for the local ACCOUNT_LOGOUT broadcast to remove the net tab and switch to Mine. The test should pin down the 3-tab count, the sign-in text, empty download and upload lists, and re-sign-in restoring 4 tabs and listing 3 files.